The MIME multipart container is only a stub today. Its input stream constructor throws "Not yet implemented". Its output stream accepts audio and control messages but writes nothing. As a result, the multipart option in the socket test harness can't carry audio or bookmarks, while Ogg and the simple container can. I want a working multipart/mixed writer and reader that round-trip audio and timestamped bookmarks. The reader should report malformed or truncated bodies as IOExceptions rather than silently misreading them.

Right now MimeMultipartOutputStream's writeAudio, writeControl, flush and close are empty bodies. The input side's constructor throws UnsupportedOperationException, and its readAudio and readControl just return end-of-stream. I'll write the body as RFC 2046 multipart/mixed and give every part a Content-Length, so the reader never has to scan binary audio for the boundary. That matters because audio bytes can legitimately contain CRLF followed by "--". The body goes out without its Content-Type header, so the reader has to learn the boundary from the first delimiter line. A stream that doesn't begin with "--" should fail in the constructor. Bookmarks become text/x-bookmark parts with an X-Timestamp header. Audio is buffered and emitted as application/octet-stream parts, with the buffer flushed before each bookmark so ordering is kept.

On the reader, a part with no Content-Length is refused as malformed instead of guessed at. EOF in the middle of an audio part raises "Unexpected EOF while reading audio part". A lone closing delimiter means a body with no parts. The test harness's TYPE_MULTIPART cases also need to construct these streams on both the send and receive side.

The tests should pin down a few things. The first is a round trip where the audio contains "\r\n--", which proves length framing works. The second is that the body ends with CRLF, the closing delimiter, and a final CRLF. The third is that both bookmarks come back with their timestamps. I also want tests for the malformed-part message, the truncated-part message, and the constructor rejecting input with no delimiter.